Thumbnail views do not take part in the shared mouse-event routing. Their viewing model still offers its mouse tool under the old accessor name, and the layout spec is the generic study-count one instead of the thumbnail-specific layout. Thumbnail views should respond to the window's active mouse tool like other image views.

Right now the spec method clamps `studyCount` to at least 1 and wraps it in a `StudyCountLayout`. The per-slot anonymous `ViewingModel` overrides `getMouseTool()` and returns `ThumbnailLayout.getCursorProvider(ThumbnailLayout.this)`. The new `ImageViewMouseHandler` gets its tool through `model.getLayoutTarget()` and sends presses, drags, moves, clicks, exits, popup triggers and wheel events to it. So the thumbnail model has to provide the cursor provider under that name. If the old method name stays, it probably overrides nothing, and the handler would not reach this layout's tool. Renaming the override keeps the same tool behind it. I am not adding a second method, which would leave two names for one thing. The spec becomes `ThumbnailLayout2`, and the clamp to 1 stays in place.

Every other `ViewingModel` subclass and caller of `getMouseTool` probably needs the same rename, so I still need to check them. A test should confirm that a press on a thumbnail view reaches the tool from `getCursorProvider`. It should also confirm that a study count below 1 still produces a spec built with 1.